The code that works out how many bytes an upload will send is copied in three places: the background upload task, the size limit check, and the foreground upload. The copies already handle a failed lookup differently. Sizing should be shared, so every path agrees on a file's size and on what "unknown" means.

Today UploadTask takes file.length() and, when the file does not exist, asks the content resolver for a ParcelFileDescriptor and uses getStatSize(). An IOException becomes -1, and -1 switches the connection to chunked streaming. UploadHelper does the same thing twice with mActivity's resolver. The upload path there also maps a failure to -1. The too-large check instead prints the stack trace and keeps file.length(), which is probably 0 for a missing file. So the three copies can drift apart.

I'll add a static getFileSize(Context, File, Uri) to UploadHelper. It returns the file's length if the file exists, otherwise the resolver's stat size, and -1 if the lookup throws. I'm making it static so UploadTask can call it with the application context, and it can drop its ParcelFileDescriptor import. All three callers switch to it. The size-limit comparison then sees -1 on failure, which is still not above the limit, so its result for an unreadable uri is the same as before. A getStatSize() of -1, meaning the size is unknown, passes through unchanged. Tests should pin down three cases: an existing file returns its length, a content uri returns the stat size, and an unopenable uri returns -1, which leads to chunked mode.